The survey code calls the place DAO through vague generic names such as update, insert, deleteById and getById, and a separate survey DAO duplicates that access. Callers should use clearly named survey operations on the place DAO, so that survey persistence reads unambiguously in one place.

In SurveyPopup, a tapped answer is marked selected and written with getPlaceDao().update(answer). A new "from others" answer is written with insert(answer). Those names say nothing about which entity is being stored. The DAO is also being reworked so that survey operations have descriptive names: saveAnswer, updateAnswer, deleteSurveyById and similar. Other callers are moving from surveyDao() to getPlaceDao() at the same time. Here I switch the update path to updateAnswer and the insert path to saveAnswer, which matches what SurveySyncTask uses for answers. The drop-down call changes from showSuggestions to expandDropDown, the same rename made in QuestionsTodayViewHolder. The guard on visibility stays as it is.

The same pass covers QuestionsTodayViewHolder, SurveySyncTask, GetSurveyTask, SurveyManager, SurveyCard and SurveyImagePreloader. Any remaining caller of the old names would fail to compile, which makes them easy to find. A test should check three things. A selected existing answer is persisted and passed to toggleAnswer. A new answer created from an option is saved with setFromOthers(true) and the survey's type. The drop-down opens only when dropDown is not visible.